The QoS statistics "by device" view does not reliably list every attached device with traffic. A second device, such as a phone on the 2.4GHz band, should appear with its own share of the router's downlink bandwidth next to the laptop, so the breakdown is complete and trustworthy.

Right now the QoS test gives traffic to only one device, the laptop. Its download is 25 against the router's 100 Mbps downlink, so the legend shows "Laptop(25.0%)". The check after switching to tab 1 of stastics_devicestyle_tab passes even if the statistics screen drops every other device. The cause is probably in how the by-device data is gathered: it may read only one band's device list, or keep only one entry, instead of combining all attached devices. I need to find that in the statistics screen and fix it so each device with traffic gets its own slice, without counting the laptop twice.

To pin this down, the test adds a phone at 192.168.1.22 on 2.4GHz with a download of 20. After the tab switch it waits until the legend shows both "Laptop(25.0%)" and "Phone(20.0%)". The application view should still show "Video(12.0%)" and the download speed "100.0 Mbps". The phone sets no per-app traffic, so the application breakdown stays as it is.